The list-screen Dagger modules still spell out type arguments on constructor calls that the compiler can infer, such as `new RegionImmutableListAdapter<JivePlace>(...)` and `new SimpleListModelImpl<JivePlace>(...)`. This is noise that repeats the return type. Tidy it across the modules without changing any bindings or behaviour.

In this module, `provideAdapter` returns `new RegionImmutableListAdapter<JivePlace>(regionProvider, regionHelper)`. `provideModel` returns `new SimpleListModelImpl<JivePlace>(adapter, requestOptionsHolder)`. In both, the element type is already fixed by the declared return type, so `JivePlace` is written twice. I want to switch to the diamond, which lets the compiler infer it from the return context. I only touch the constructor calls and leave the `@Provides`/`@Named`/`@Singleton` annotations and parameter types alone. Dagger keys off method signatures, not the expression inside, so the graph should stay exactly the same.

The same pattern repeats in the sibling list modules for places, people and content, so I apply it consistently there. In one module the same idea extends to `Optional.<Integer>absent()`, where the target parameter type lets inference work. The project has to compile at Java 8 or later, which it probably already does; I'll confirm the source level. No new test is needed. A clean compile plus the existing injection tests confirm nothing shifted.